The continuation class for the suspend task uses field names that don't follow the usual Kotlin coroutine conventions, and its override comment points to a wrong supertype. Readers who know coroutine state machines can't easily follow it. The names and comment should match standard expectations.

SuspendContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and keeps three fields: result, stateFlags and delegate. invokeSuspend stores the incoming result, sets the top bit of stateFlags with Integer.MIN_VALUE while keeping the lower bits, and re-enters delegate.run(this). That is the standard coroutine state-machine pattern, where the int is conventionally called label and the captured receiver is the owning task. The names stateFlags and delegate hide this, and the override comment names "unnamed.ContinuationImpl" even though the import says kotlin.coroutines.jvm.internal. I'll rename the fields to label and task, fix the comment to name the real supertype, and update the inline comment to match. The behaviour stays the same: the same bit is OR-ed in and the same run method is called.

Both fields are public, so every outside reader has to change with them. SuspendTask.run probably tests and clears the top bit of the label and reads result, so its references need updating, as do any tests or other continuations that touch stateFlags or delegate by name. No new test is needed beyond compiling and checking that a resumed run still sees the flag bit set and the stored result.